OkHttpContext keeps per-request state on the instance, namely the last callback and a response field, even though each request's callback already travels with its Handler message. Concurrent requests overwrite that shared state. Requests should carry only their own callback, so the class stays clean and unambiguous.

Right now both request paths check connectivity, call callBack.onFail with "网络不可用，请检查后重试" when the network is down, and otherwise assign this.callBack = callBack before starting a worker Thread. A comment in the first path notes that the Handler takes the callback from each message, so the instance field is redundant. If two requests overlap, the field holds whichever came last. The responseContent field looks like leftover per-request state of the same kind. Both fields invite a future reader to use the wrong callback.

I'll drop both fields and both assignments and rely on the callback passed through the message. Before that I have to confirm that nothing else in the class reads this.callBack or responseContent, such as handleMessage or an error branch, because any such read would stop compiling. A test should fire two overlapping requests with distinct callbacks and check that each callback receives only its own result.